The AppsFlyer conversion listener set up in the application's startup code has an unclear, hard-to-read variable name. It should be renamed to something descriptive so readers can immediately see what the object is and where it is passed. The behaviour must stay exactly the same.

In the application class's startup code, an anonymous AppsFlyerConversionListener is stored in a local named appsvlycon. What that name is meant to say is unclear. The listener implements onConversionDataSuccess, which works with Qonversion. It is then handed to AppsFlyerLib.getInstance().init together with the dev key and the application, and af.start(this) follows. The name gives no hint of the object's role, so anyone reading the init call has to scroll back to find out what it is.

I'll rename the local to conversionListener, which matches the interface it implements. Because it is a local, the only other reference I have to update is the argument to af.init. I don't expect anything outside this method to use it, but a quick search for appsvlycon is worth doing. There is no change in behaviour, no change to the listener body, and no change to the order of the init and start calls. A successful compile is enough to check it, and no new test is needed.